The colour setters on the three-colour filter take parameters named `color`, `r1` and `r2`. From the signature alone, callers cannot tell which value is red, green or blue. The setters should document themselves through their parameter names, with no change in behaviour.

Today `setMedium`, `setLight` and `setDark` each take `(int color, int r1, int r2)`. They store the first value in index 0, the second in index 1 and the third in index 2 of `mediumColour`, `lightColour` and `darkColour`. The comment above says channel values should be 0–255 because the shader divides each by 255. The names give no hint of channel order, so a caller could pass colours in the wrong order and nothing would say so. I am renaming the parameters to `red`, `green` and `blue`. The assignments into the arrays stay exactly as they are. Signatures, types and array order do not change, so callers need no edits and no shader uniform moves.

The same cleanup fits elsewhere. In `MyBasicFilter`, `setContrast` and `setBrightness` reuse a copy-pasted `sat` parameter. I am renaming each one to match its field and assigning through `this`. In `MoviePosterFilter`, the point array `s` becomes `points`. None of these edits changes behaviour. A test could check that setting (r, g, b) leaves indices 0, 1 and 2 of each colour array holding r, g and b.